The widget click handlers are wrapped in opaque single-method types from the `unnamed` package, such as `Vh0`. This makes the callbacks hard to read and ties the UI code to those wrappers. They should be plain Kotlin function values, and click behaviour should stay exactly as it is.

In `ItemListUi.itemList` the click callback is built by wrapping a two-argument lambda in `Vh0`. That lambda ignores both arguments, calls `onClick()` and returns `Unit`. Other widgets in the same area use similar wrappers like `Hh0`, `OneArgAction`, `NoArgFunction` and `ComposeBlock2`. Their names say nothing about their shape. `SliderSection` even takes `unnamed.Vh0` as a parameter type. I want each of these to become an ordinary lambda with explicitly typed `Any?` parameters, so the arity and types are visible where the callback is made.

Because `SliderSection` changes its parameter from `Vh0` to `(Any?, Any?) -> Any?`, every callsite must now hand it a matching function type. I still need to check each consumer, such as `OfferChipContent` and `ClickableWithoutIndicatorModifier2`, to confirm it accepts plain function types. Once nothing in this file references the `Vh0` import, I can drop it. A test should confirm that tapping the list still calls `onClick` exactly once.